CssValues builds colors through detours. applyOpacity rebuilds the color from `getBaseColor()`, and parseColor's fallback goes through a `ColorValue` round trip. Opacity should replace only the alpha of the given color. The fallback should be the same ARGB value 255 but built directly as a color option, so this code stops depending on those conversions.

Right now applyOpacity turns opacity into an alpha byte (opacity/100 × 255, rounded, converted with toInt32, masked with 0xFF). It then calls `CaseOption.fromAlpha` with `color.getBaseColor()`. The doc comment promises the base color is kept, but it probably matters what `getBaseColor()` drops or normalises along the way; that still needs a look. I'd rather hand the color option itself to `CaseOption.fromArgb(alpha, color)`, which should keep its RGB and swap only the alpha. parseColor's fallback currently builds `ColorValue.fromInt(255)` and converts back with `toColor()`. Building `CaseOption.fromArgb(255)` directly should give the same ARGB value without passing through `ColorValue`.

The alpha arithmetic and the 0xFF mask stay as they are. Tests should check three things. applyOpacity with 100 gives alpha 255 and unchanged red, green and blue. With 0 it gives alpha 0. An unparseable string in parseColor still returns the same default value as before.